The home search dialog's content composable reaches its shared building blocks through names that say nothing about what they are, or that point somewhere else. This affects the column's horizontal alignment, the key-hash update on the layout node, the button colours, the remembered click handlers and the dialog button itself. Related files already use the layout-node and alignment helpers they belong to. I want this dialog to use the same accurate helpers so it can be read and kept consistent with them. What it renders, its test tags and the primary/secondary button behaviour must stay exactly as they are.

The content lambda lays out a column with a top arrangement and horizontal centring. It writes the measure policy, locals, key hash and modifier onto the node. Then it emits a secondary button and a primary button. The horizontal bias comes from a constant on EmptyMarker. The key hash goes through CompositeKeys.setHash, while every neighbouring node write goes through NodeUpdater.set. Button colours come from ButtonStyles.colors, typed as ButtonPalette. Click handlers are ThunkDispatcher instances tagged with bytes 20 and 21, and both buttons are drawn by DialogButtonView.Content with a ButtonKind.

The trouble is naming, not behaviour. Alignment lives on EmptyMarker, a holder that sounds like a sentinel, even though the value is the column's centring bias. The key-hash update sits apart from the other node updates. The button-related names are spread across types whose names do not say "button defaults" or "the button composable". Other files already take shared constants from ComposeGlobals and node writes from NodeUpdater, so this dialog is the odd one out.

I will point each call at the helper that matches its role. The alignment becomes ComposeGlobals.centerHorizontally. The key-hash write becomes NodeUpdater.updateKeyHash, which groups it with the other NodeUpdater calls. Colours come from ButtonDefaults.colors as a ButtonColorsSpec. The remembered handlers become ClickLambda with the same byte tags. Both buttons go through Buttons.button with ButtonStyles.PRIMARY or ButtonStyles.SECONDARY. I could introduce local aliases or wrap the old names, but that would keep the misleading names alive. Pointing directly at the real helpers matches how the sibling files already look.

Everything around these calls has to stay identical. The resource descriptor keeps clickSource and the remembered onClick. The secondary button keeps its "dialog_secondary_button" tag. The primary button keeps "dialog_primary_button" and is still the only one wrapped with the focus requester. The rememberLambda keys stay -758275038 and -703043175, the trailing arguments stay 0 and 2008, and the null slots stay in the same positions. The primary-style check stays as it is: only style == primaryStyle picks the primary style, and tertiary or any other style falls to secondary. Each handler is still rebuilt only when composer3.changed reports a new callback or the slot holds the empty marker. The comment above that check still says ButtonKind.PRIMARY, which is worth a look so it reads correctly afterwards.

I also need to confirm a few things in the rest of the project. ButtonDefaults.colors must return the type Buttons.button expects in that parameter. ClickLambda must accept a Thunk and a byte kind and dispatch kinds 20 and 21 to invoking the stored thunk. NodeUpdater.updateKeyHash must take the same four arguments in the same order as the old setHash. Any other callers of the old names probably need the same treatment, and some of the other files already change alongside this one.

A test should render the dialog with primary and secondary labels. It should check that both tagged buttons exist, that clicking each one invokes its own callback, and that the primary button receives focus. It should check that a primary style draws the primary button style and that tertiary draws secondary. It should also pin down that recomposing with the same callbacks reuses the remembered handlers, while a new callback replaces them.